When I change only the arrival or only the departure time of a schedule entry from the maintenance screen, the other time is wiped to "not set". Editing one time should leave the other one as it was stored.

Right now, before handling the picked time, the code presets both "arr_time" and "dep_time" in cv_schedule to 0. That way the later getAsLong calls never unbox null. Then only the label the user tapped gets overwritten. The untouched key stays 0 and is written back, and 0 means "not set". So setting the arrival erases the departure, and the other way round. I keep the 0 presets as a fallback. After them I query the "schedule" table for the row whose _id equals pos, and if a row exists I replace both presets with its stored values. When there is no row, the 0 defaults still guard the unboxing. The cursor gets closed either way.

I'd rather not branch on which label was clicked to decide what to write. Loading the stored values keeps the existing sort computation working unchanged, since it still reads both keys. Any view other than the two time labels still writes nothing there. A test should open an entry that has both times, for example a Transit check with 09:00 and 10:00, change one time, and assert the other survives. It should also cover a new entry, where both times stay 0.